The download helper fails in several edge cases. A task with an empty URL throws inside its coroutine, so no listener callback fires and the task stays registered in DownloadManager. A server that gives no content length (reported as -1) causes every download without an md5 to be retried as incomplete, even when the file arrived fine. Non-successful responses are retried without first releasing the response. Stream cleanup runs in a context that can itself be cancelled. Downloads should report errors through the normal callback and finish reliably.

Right now the launched block throws Exception("url is empty") when builder.url is null or empty. Nothing catches it in a way that reaches notifyError, so the listener never hears about it and the task is never removed from DownloadManager. The permission branch already reports through withContext(Dispatchers.Main) { notifyError(...) }, so I'll send the empty-URL case down that same path with "url is empty". That fires the callback and, according to the existing comment's intent, cleans up the manager entry. A rethrow or a custom exception type would only move the problem elsewhere.

In the branch with no md5, completeness is judged purely by comparing contentLength to saveFile.length(). When the server gives no length, contentLength is -1, the comparison never matches, and the code deletes the file and retries forever. I'll treat -1 as "unknown, accept". The check against the file length then applies only when the length is known. The md5 branch stays as it is. In the non-success branch we call retryDownload(url, response.message) while the response is still open. Since the retry starts a new request, I'll close the response first so the connection isn't leaked across nested calls.

The finally block closes inputBuffer and sink with withContext(Dispatchers.IO). If the coroutine has been cancelled, that withContext throws before the close calls run, so the streams leak. Wrapping it in NonCancellable + Dispatchers.IO makes sure cleanup always happens. Tests should cover four things: an empty URL triggers the error callback and removes the task; a -1 length with no md5 completes without a retry; an error response is closed before the retry; and cancelling mid-download still closes both streams.